When paintings are parsed from JSON, the artist name and title come through missing. This breaks parsing or leaves those fields without values wherever they are shown. The JSON uses the keys "artistName" and "title", and both fields should fill in correctly from those keys.

The Painting data class uses Moshi codegen through @JsonClass(generateAdapter = true). With codegen, each property maps to a JSON key with the same name as the property. Two properties carry a leading underscore, _artistName and _title, so the generated adapter looks for "_artistName" and "_title". The payload uses "artistName" and "title". Both are non-null Strings with no defaults, so Moshi probably fails with a missing-property error rather than leaving them empty. The underscore names were probably chosen so the class can expose processed accessors; that part of the class still needs a look.

I'll annotate the two properties with @Json(name = ...) pointing at the real keys. Renaming the properties would conflict with whatever uses the underscored names, and a custom adapter is too much for this. The Parcelable side is unaffected, since it works by field order, not JSON keys. A test should parse a sample JSON object and assert that _artistName and _title hold the expected values.